The info card binding exposes its views through PascalCase fields such as FrameLayout, ByValueText, DateValueText, StatusValueText and TitleText. These look like type names and do not match the lowerCamel, "tv"-prefixed naming that the other binding classes are moving to. The card's field names should follow that convention so call sites read consistently across bindings.

Right now InfoCardBinding declares a FrameLayout field named FrameLayout, which shadows the type name and reads poorly. The value text views are ByValueText, DateValueText and StatusValueText, and the title is TitleText. The constructor just assigns its parameters into these fields. The other bindings are moving to lowerCamel "tv" names like tvTitle and tvContent, so this card should follow. I am renaming the field names only. The constructor signature and parameter order stay as they are, which keeps the generated Impl's super call valid. InfoImage and ByText are not part of this pass, so I leave them alone.

The three value views become tvByValue, tvDateValue and tvStatusValue, and the frame becomes frameLayout. For the title I pick titleText rather than tvTitle, which is probably what the layout ids resolve to. The fields are public, so every reference has to move with them. InfoCardBindingImpl calls this.FrameLayout.setTag(null) and must use frameLayout. Any adapter or fragment that reads the card's fields still needs a look, and a compile of the whole module will catch stragglers. A light test should check that after inflation each renamed field points at the expected view, and that the root tag is still cleared.